The progress dialog setup in AuthFlow (and in WebLoginDialog) uses bare integers for the dialog theme and window feature. Readers can't tell what they mean without looking up Android docs. Please make these calls self-explanatory while keeping the dialog's look and behaviour exactly the same.

In showDialog, AuthFlow builds a ProgressDialog with theme argument 3 when Build.VERSION.SDK_INT is above 10. Otherwise it uses the plain constructor. It then calls requestWindowFeature(1). In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT and 1 is Window.FEATURE_NO_TITLE. I am swapping each literal for its named constant and adding imports for android.app.AlertDialog and android.view.Window. The compiled values are identical, so the SDK check, the message from StringResources, the outside-touch setting and the CancelListener behave as before. I'm not touching the theme choice itself, for example moving to a DeviceDefault theme, because that would change how the dialog looks.

WebLoginDialog has the same magic 3 in its own version branch, so I'm fixing it there too and adding the AlertDialog import. Other places in the project probably pass raw theme or feature numbers as well and are worth a search. There is no behavioural change to test. At most, a check could confirm the dialog still shows without a title on a device above API 10.